The casino round and sub-item views each use their own binding class for the lock/suspend overlay that is included over a bet option. BelraToRoundBinding uses LayoutCasinoLockSuspendRoundedBinding. Other screens use LockSuspendBinding3 or RoundedStatusBinding. The overlay plays the same role everywhere, but the types differ from screen to screen. That makes it hard to treat the overlays alike or change them in one place. All of these screens should use one shared overlay binding type, and each one should still attach to its parent binding the way it does today.

BelraToRoundBinding holds two included overlay bindings, mStartSuspendLayout from slot 17 and mEndSuspendLayout from slot 18. Both are typed and cast as LayoutCasinoLockSuspendRoundedBinding. When either one is non-null, its `l` field is set to this binding. Sibling bindings do the same with LockSuspendBinding3 or RoundedStatusBinding. The overlays are conceptually one widget but have three separate types. That is the cause of the inconsistency.

The plan is to switch every one of these fields and casts to CasinoBetHeaderBinding, which is the common overlay binding. I am not wrapping the old types or adding an adapter. The fields and casts are the only places that name the type, so a direct retype is the smallest change. The null guards and the `l` back-reference stay as they are. Where a sibling, such as CasinoBetSlipBinding, registers the include through setContainedBinding, that also stays the same. CasinoBetHeaderBinding has to expose an `l` field that is assignable from these parents. It probably does, but I still need to check.

The cast only works if the objects in slots 17 and 18 really are CasinoBetHeaderBinding instances. So the included layouts in the XML, and probably whatever builds the bindings array, must produce that type. If they don't, the constructor throws a ClassCastException. Anything that reads mStartSuspendLayout or mEndSuspendLayout and expects the old type also needs checking. A test should inflate the round view and check that both overlays are CasinoBetHeaderBinding instances, that `l` points back to the parent, and that a missing include stays null without a crash.